The image loader setup in the application class, and the helper that displays images, call the image-loading library through short, unclear names such as e_2.b_2, d_2.b().a and c.d.a.b.c_2. Nobody can tell which cache, size limit or callback each call configures. The code should use the library's real, readable API and keep the same behaviour: the same caches, the same 50 MB limits, and the same load callbacks.

Right now onCreate builds the configuration through e_2.b_2. It passes a c_2 instance to one builder.a overload, calls builder.c with 50 * 1024 * 1024, passes c.d.a.a.a.c.b_2(storageDir) to another a overload, calls builder.a(50 * 1024 * 1024), then builds and hands the result to d_2.b().a. The comment says both limits are 50 MB, but it is unclear which call is the memory limit and which is the disk limit, because the calls are named only c and a. The readable Universal Image Loader classes make this explicit. I take c_2 to be WeakMemoryCache and the b_2 taking storageDir to be UnlimitedDiskCache, with c being memoryCacheSize and the int overload of a being diskCacheSize. ImageLoader.getInstance().init(builder.build()) replaces d_2.b().a. I keep storageDir from ImagePaths.imagesDir() and keep both sizes as given.

The helper class has to change with it. The listener overrides named a become onLoadingFailed, onLoadingStarted and onLoadingComplete. The failure override keeps setting defaultimage as the background, and the complete override keeps clearing it. displayOptions becomes DisplayImageOptions, and the option builders use named methods. A test should check that init runs once without error, and that failure and completion still set and clear the background the same way.